In the list of returned book orders, a recycled row can still show the cover, dates, title, author, fee details or price labels of another order when filling it in fails partway. That lets users see wrong information against an order. Separately, the struck-through original price renders with degraded text quality compared with the rest of the row. Each row should show only its own order's data, with a clean strike-through on the original price.

In getView the adapter reuses a ViewHolder and then fills every field inside a try block. If anything in that block throws, for example a bad date or a missing field on the BookOrderDTO, binding stops partway. The catch probably swallows the error, though that still needs a look. Whatever the previous order put in the remaining views then stays visible. The price section already relies on each branch setting all three price views, but that only holds when the code reaches those branches. So before the try I clear the row: null the cover drawable, empty the time, return time, name, author, fee type, total fee and total days texts, and set tvOrgPrice, tvPrice and tvFree to GONE. A failed bind then leaves a blank row rather than a misleading one. I prefer this to adding more resets inside individual branches, because a single reset up front covers every exit point.

The strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces all paint flags, so flags such as anti-aliasing are dropped and the text looks rough. OR-ing the strike flag into the current flags keeps the rest. The strike flag stays on a reused view, but tvOrgPrice only becomes visible in that branch, so that is harmless. A test should bind a row that throws after a successful bind and check that no old text or visible price remains. It should also check that tvOrgPrice keeps its other paint flags after the strike-through is applied.